The trip-planning tests leave two behaviours unchecked. Nothing verifies that tapping the GPS button centres the map on the phone's position at street-level zoom. Nothing verifies that a new search for an unreachable destination drops the trips listed by an earlier search. Either could regress unnoticed.

Today planningBetweenTwoPickedPlacesListsTheServersTrips starts the main activity and goes straight to picking Cubbon and Lalbagh, so the GPS button on imageViewGps never gets exercised. I'll click it first and assert that the map camera's target equals PHONE and its zoom is exactly 18. Doing it before the places are picked keeps the camera state simple to read. aDestinationOutsideEveryRegionFindsNoTrips starts from a fresh activity, where an empty result is trivially true. Stale trips left from a prior search could still appear.

So I'll start from planToLalbagh and call route to get a real earlier result. Then I'll long-click CHENNAI and tap textViewRoute as before, still expecting the "Oops! No results found!" toast. The assertions that follow the toast probably need a look, to confirm they check that no earlier trip is listed. Other test classes get similar edge-case additions alongside this, but this file needs only these two.